The analytics code imports helper classes from packages with unclear names such as dm and up, and calls methods with opaque one-letter names like Intrinsics.j and Intrinsics.i. It should use the real Kotlin runtime and OkHttp APIs under their proper names, so the code is readable and builds against the standard libraries.

In this holder, getFirebaseAnalytics runs a null check on the context, fetches the process-wide FirebaseAnalytics instance and checks the result. Both checks go through dm.Intrinsics, whose methods j and i do not say what they do. Judging by the labels passed in, "context" and "getInstance(...)", j is probably the parameter null check and i the expression-value null check. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The behaviour stays the same, including the message strings. I am not wrapping the odd names in a local alias, because that would keep the confusion and still tie the code to the dm package.

The same swap runs through the sibling analytics classes. Intrinsics.e becomes areEqual in PageImpression. In BundleJson the up package becomes okhttp3, and MediaType.Companion.a becomes get. Any other files that import dm or up still need a look. A test should pin down that passing a null context still throws, and that a valid context returns the shared instance.